The report Mongo PO classes each declare their own copies of shared fields such as createUser and uniqueId, and they have no common type. Generic report cores, like the one that deletes report parameters, need to handle any of these documents through a single base type, so the shared fields should live in one parent.

Right now ReportMongoCrossCheckPO is a standalone @Data/@Builder class. It declares createUser and uniqueId (a Long) next to its own fields. Its siblings repeat the same pattern with drifting types: uniqueId is Object in some classes and Long in others, and createUser is String in one and Object elsewhere. The new abstract cores want getMongoPO() to return a ReportMongoPO. So the cross-check PO has to extend that base and stop shadowing the common fields.

I'll make it extend ReportMongoPO and drop createUser and uniqueId, which probably now come from the parent. Plain @Builder can't populate inherited fields, so I'm switching to @SuperBuilder. That also requires the parent to use @SuperBuilder. @Data equality ignores superclass fields unless callSuper is set, and that still needs a look. Callers using builder().uniqueId(...) should keep compiling, but the type is now whatever the base declares. Tests should check that building a cross-check PO with uniqueId and createUser sets both, and that Mongo mapping still reads and writes them.